The recover-by-time task holds its two integer arguments as `sourceId` and `targetId`. It forwards them unchanged to the plugin, which treats them as a recover option and a mobile-network limit. The same values go by different names in the binder, the task and the plugin, so a reader cannot easily tell what they mean. Name them for what they are, in line with the other backup and recover entry points. Behaviour must not change.

RecoverByTimeTask keeps `sourceId` and `targetId` and passes them positionally to `plugin.startMessageRecoverByTime`, along with the account, start and end times, and callback. On the plugin side, the same two slots are `option` and `mobileNetwork`. The binder currently calls them `saveId` and `recoverId`. None of these names say that one value is a recover option and the other a limit tied to the mobile network. The `IPIM` interface and the message-recover task already use `recoverOption` and `recoverLimit`, so I am adopting those names here too, rather than inventing new ones or copying the plugin's `mobileNetwork`.

The rename keeps the constructor's parameter order and the call order. The only risk is swapping the two ints during the edit, so I'll check that the first goes to the plugin's option slot and the second to its limit slot. I am renaming the binder's arguments and the count-based task's fields at the same time so that they all match.

Nothing observable changes, so a test only needs to pin down that the options, limit, start time and end time reach the plugin in the same order.